The consumer usage history screen misbehaves in several small ways. The page count goes stale whenever a response comes back without sub accounts. A failed page load leaves the current page counter advanced, so the failed page is skipped. Starting the QR countdown again lets an older timer keep running and expire the code early. Tapping a sub-account filter entry that no longer matches the loaded sub accounts can fail. Paging, retrying, the QR expiry and the filter menu should all behave reliably.

Today `totalPages` is only recomputed inside the branch that handles a non-empty `subLists`. A response without sub accounts, such as a refill-only filter or an account with none, keeps the page count from an earlier request, and paging can stop too soon or run past the end. The rounding-up formula is fine. I just need to run it on every successful response, before the sub-account check, and update the comment that says it depends on that list.

In `onError`, `mcurrentPage` has probably already been advanced to the requested page. I'll decrement it only when the failing request was for a later page (`PageIndex > 1`) and the counter still equals that request's `PageIndex`. The second condition matters: an unrelated load may have moved the counter since, and I don't want to undo that. A failure on page one leaves the counter alone.

`startQrCountdown` assigns a new `CountDownTimer` to `mCountDownTimer` without cancelling the old one. The older timer's `onFinish` can then mark the code expired and clear the saved record while a fresh code is showing. Calling `cancelQrCountdown()` first is simpler than guarding inside `onFinish`.

In the filter handler, positions after the three fixed entries map to `subAccounts` by `position - 3`. `mfilterLabels` and `subAccounts` come from different moments, since the labels are rebuilt on error and sub accounts only refresh on the next success. So that index can be out of range. When it is, I'll reset the arrow icon and return without changing the filter, as the next response refills the list.

Tests should cover a response with no sub accounts and a different total, a failure on page two followed by retry, restarting the countdown twice, and tapping a stale sub-account entry.